Boolean checks in CakeObj, and in the related cake-handling code, compare against true and false literally (for example `isPowerUp() == false`). This reads awkwardly and trips style and lint checks. The conditions should be written idiomatically, with no change in behaviour.

CakeObj tests `isPowerUp()` by comparing it to literal booleans in three places. `getPowerUpTitleText` returns null when `isPowerUp() == false`. The two branches that hide the sprite call `cakeObjsHandler.reducePowerUpCount()` when `isPowerUp() == true`. CakeObjsHandler has the same habit with `cObj.isPowerUp() == false`, `fruitEaten == true` and `respawn == true`. These comparisons add nothing. `isPowerUp()` returns a primitive boolean here, so there is no boxed-Boolean null to guard against, and using the value directly or negating it with `!` gives identical results.

The cleanup is purely mechanical. I keep each condition's polarity exactly as it is, so the `== false` forms become negations and the `== true` forms become the plain value. I leave the surrounding logic, such as the power-up count bookkeeping and the bubble-sound rule, untouched. Other files probably hold the same pattern and are worth a sweep in the same pass. No new tests are needed. Existing behaviour should stay the same: the null title for non-power-ups, and the power-up count dropping only for power-ups.